AttireItemListener no longer compiles. The TaskCallback interface it implements now lives in the modifier package, EventContext now lives in context, and the callback methods have been renamed. The attire drawer needs this listener to build and to keep reacting to task outcomes as before, so it should be brought in line with the reorganised callback API.

Right now AttireItemListener imports EventContext from event and TaskCallback from task. It overrides onSuccess and onCancel, and both branch on this.variant. The interface has since moved to modifier.TaskCallback, EventContext has moved to context, and the methods are now onFinished and onStarted. The other callbacks, such as RaldaRixCallback4401 and Event4103Callback, are being moved the same way, so this file has to follow or the build breaks. I'll point the imports at the new packages and rename the overrides, keeping the switch bodies as they are. I can't write a compatibility shim or a default method, because the interface is shared and every implementer has to match it.

The tricky part is the mapping. In the other files, onComplete becomes onFinished, but neither onEvent nor onCancel maps one way: onEvent becomes onFinished in EffectSoundCallback and AttackCallback but onStarted in HitSplashCallback. In RaldaRixCallback4401, Event4103Callback and EffectSoundCallback, onCancel becomes onStarted. In HitSplashCallback, onCancel becomes onFinished. So the mapping comes from what each body does, not from the old name. Here I map onSuccess to onFinished, which clearly means completion, and onCancel to onStarted, which matches most of the siblings. I still need to check whether the old onCancel body really fits a start hook. A test should pin down which variant branch runs on finish and which on start.